The identity-verification screen still talks to the backend over plain http. This covers the feature-availability check, loading and submitting basic personal info, and the URL handed to the face-identity SDK. The backend is to be reached over https instead, the same as the other screens (register, forgot password, bank card, feedback, loans). The screen's calls should keep working after the switch, and none of this screen's traffic should go out over plain http.

This activity holds four hard-coded backend URLs, all on the same host and port with an http scheme. handleTask0 fires a GET to the isopenfunction/isopen endpoint with RealJsonHttpResponseHandler1. Two background threads hit mobile/baseinfoauth, one with a POST of the form params and one with a GET to load existing data. The face step builds an AuthBuilder whose third argument is the faceidentity URL. Because each is a literal string, moving the app to https means touching every one of them. That is also why this screen would otherwise be left behind while the others move.

The test base sets a lantarel.server system property, which hints that a configurable base URL might be nicer. Using it, though, would mean reworking how every call site builds its address, and the sibling activities are only changing the scheme on their literals. So I keep the host, port and paths exactly as they are and change only http to https in all four places. That keeps this screen consistent with the rest. It also leaves the callbacks, the threading and the runOnUiThread handling untouched.

Some things still need a look. NetUtil's client probably has to accept the server's certificate for a bare IP host. The face SDK receives its URL through AuthBuilder, so I need to check that it can handle an https endpoint itself. The AppTestBase helpers also move to https. A test should pin that the isopen check and both baseinfoauth GET and POST go to https endpoints and still decode their responses. If there is a way to capture the face-identity URL handed to the SDK, the test should check its scheme too.